Several test classes keep their own copies of the little helpers that look up a view by its id name and click it. The copies already differ from one another, and one test reaches into LoginTest for them. I want one shared set that every test uses, so screen interactions behave the same everywhere.

LoginTest defines public static id, view and click helpers. click performs the click and then calls Game.idle. Another test imports click and view from LoginTest, which ties it to an unrelated test class. Three of the other four copies differ; PayTest's matches LoginTest's. AccountHomeTest's click asserts that performClick returns true. FacebookTest calls its lookup find, and its click idles before clicking rather than after. CustomerServiceTest's view returns a generic T extends View, while LoginTest's returns plain View.

I am moving id, view and click into the Game test utility, since every test already depends on it, and deleting LoginTest's copies in favour of static imports. The shared view should be generic so CustomerServiceTest and the casting callers both compile. click keeps LoginTest's order: click, then idle. That drops AccountHomeTest's assertion and changes FacebookTest's ordering, so both suites need a careful run. The two ui tests that statically import AccountHomeTest.* need explicit Game imports once its helpers are gone. The existing suites passing unchanged is the check here.